Several journey tests for the 我的 (my) tab each repeat the same steps to reach their screen: log in, build the tab activity, switch to the fifth tab, wait for it, click an entry and follow the started activity. The copies have drifted; some idle the main looper and others poll for the view. The 我的拼购 test should reach its screen through one shared path instead of its own copy.

Today mySpellGroupsByState calls login(), builds TabActivity with Robolectric, casts the tabhost to a plain TabHost, calls setCurrentTab(4), polls with waitFor until R.id.r_spell exists, clicks it and follows to SpellSilidingActivity. The order, evaluation and after-sale tests do the same thing but cast to FragmentTabHost and idle the main looper. I want one base class above ShopTest with a helper that takes the entry's view id and the expected activity class, performs the navigation and returns the followed activity. The spell test then reduces to a single call with R.id.r_spell, and the rest of the file is unchanged.

Because the spell test no longer calls login() itself, the helper probably has to log in. OrderPagingTest still logs in first so it can place orders with the user's token, which means logging in twice has to be harmless; I need to check that. After this the TabHost, Robolectric, ShopTest and TabActivity imports are unused and can go. OrderDetailActivity and the static shadowOf import stay. No new assertion is needed: the existing check on the groups and recommendations should still pass once the screen is reached the shared way.